Log calls across the UI code pass bare integers such as 0, 3 and 4 as the log level. Readers cannot tell which severity is meant without looking up the logger. The calls should use the named level constants from the log manager interface, so intent is obvious and a wrong level is easier to spot.

In this bean, the catch block that handles a failed property change logs "Erro na alteração da propriedade" plus the property name and the exception. It calls write on the log manager from ServiceProvider with the literal 0 as the level. The related dialogs are to use the same mapping: 0 becomes ILogManager.FATAL, 3 becomes INFO and 4 becomes DEBUG. So here I replace 0 with ILogManager.FATAL and add the import for br.com.elnoza.core.aq.service.ILogManager. I am not changing any severity, only how it is written.

I could also revisit whether FATAL really fits a property-change error. That would change what gets logged, so it belongs in a separate decision, not in this pass. Since the constants replace the same values, behaviour stays the same and no new test is needed. It is still worth searching for other write calls that pass raw integers in the files not yet converted.